When an input is taken out of the seal inscription table, or the ink runs out, the seal in progress stays in the menu's builder. That state can drift from what the screen draws. The seal should be cleared whenever the screen would stop showing it, so the client and server stay in sync.

Right now `updateResult` only gates the output. It builds the seal from `sealBuilder`, then makes a SEAL_INSCRIBED_PAPER result only when all three slots are filled and `hasEnoughInk()` holds. The builder itself is never reset. If a player picks an item out of a slot and puts it back, the old signs and sigil come back. Meanwhile the screen's canRenderSeal rule has already hidden them, so what the screen shows and what the builder holds no longer match. The fix is to clear the builder here, in the shared menu, under the same condition the screen uses: any input slot empty, or `getInkLevel()` at or below zero. Because this runs on both sides, the client and server agree.

I'm keeping the clear condition separate from `hasEnoughInk()`. Low ink should block output without wiping a design that still draws on screen. I compute the `inputs` check once and reuse it for the result condition. I should confirm that canRenderSeal really uses exactly this test.

The test should take an item out of slot 2 and put it back with a second PICKUP. It then checks that the sigil is null and there is no result.